Media item types are passed around as bare integers, with 1 meaning image and 2 meaning video. Callers of scanFile, the type checks in the 360 view mode, and other type switches depend on comments such as "2 is the video media type" to explain them. Readers have to remember the encoding, and a wrong literal would go unnoticed. The wanted outcome is that every place comparing or passing a media type names image or video explicitly, with unchanged behaviour.

Right now View360UiMode calls getMediaProviderManager().scanFile(2, ...) when a clip recording finishes. When attaching, it checks mMediaItem.getType() against 2 to build a MediaFrameSource and against 1 to request the full bitmap. Comments are the only thing explaining those numbers. The same literals appear in many places: scanFile calls in the video controller, the image saver, the burst dispatcher and the 360 savers, the switch statements in the pan-zoom view and the info view, and MediaQueries, which both builds items with new MediaItem(1 or 2) and branches on them. Fixing only this file would leave the encoding half named, so every site changes together.

I'm adding named constants on MediaItem, TYPE_IMAGE = 1 and TYPE_VIDEO = 2, and using them everywhere. An enum would read better, but getType() returns an int, and these values feed switch/case labels and scanFile(int, ...) calls. Compile-time int constants keep every signature and every case label valid and keep the runtime values identical. That makes this a pure rename. Comments that only decoded the numbers become redundant and go away. The leftover launchConfig.getLaunchType() == 2 is a different encoding, so I leave it alone. A test should check that MediaQueries still maps MEDIA_TYPE_VIDEO to video and everything else to image, and that the constants equal 1 and 2.